The quiz questions list fragment still uses unclear, non-standard names, so it does not behave as a normal Fragment. Its view-creation method is `w` and takes only two arguments, so the framework never calls it as `onCreateView`. It reads its arguments through a field `j`, and it configures the flexbox layout by poking internal members directly. It also imports `QuizQuestion` from an old package. It should use the standard Fragment and FlexboxLayoutManager APIs, as the neighbouring fragments are being moved to do.

Right now `QuizQuestionsListFragment` overrides `w(LayoutInflater, ViewGroup)`. A real `Fragment` expects `onCreateView(LayoutInflater, ViewGroup, Bundle)`, so that override probably doesn't hook into anything. The category comes from `j.getString("quiz_category_key")`, and it's unclear what `j` is. It is most likely meant to be the arguments bundle. The flexbox setup calls `d1(0)`, then checks `r != 2`, assigns `r = 2` and calls `u0()`. That reads like setting flex direction and justify content by hand. I'll switch to `onCreateView` with the `Bundle` parameter, which needs the `android.os.Bundle` import. The category will come from `getArguments()`. I'll use `setFlexDirection(0)` and `setJustifyContent(2)`, which should already skip the work when the value doesn't change. The `QuizQuestion` import moves to `model`, matching `QuizQuestionFragment`.

`QuizQuestionFragment`, `QuizCategoryFragment`, `HomeFragment`, `SearchFragment` and `BooksReadFragment` get the same rename. I still need to check that the `model` package really exists and that every remaining caller of `models` is moved. The key `"quiz_category_key"` and the values 0 and 2 stay the same, so layout and lookup behaviour shouldn't change. `getArguments()` returns null if the fragment was created without arguments, so callers must always pass a bundle. A test should launch the fragment with a category argument and check two things: the title shows that category, and the RecyclerView's layout manager reports flex direction 0 and justify content 2.